ReviewRepository.saveCards does not build: the lambda given to BuildersKt.withContext passes its continuation argument to SearchAllCoroutine.run, but that argument is not accepted as a Continuation. Saving reviewed cards on the IO dispatcher needs to compile again without changing what it does.

saveCards takes the current time, then calls withContext on DefaultIoScheduler.INSTANCE with a lambda that builds a SearchAllCoroutine from the set, the repository, i and that timestamp, and calls run on it. If the result is COROUTINE_SUSPENDED, it is returned as is. The problem is the lambda's second parameter. The compiler probably infers it as a plain Object or a raw type from withContext's functional-interface signature, and that does not match run's Continuation parameter, so the call is rejected.

The smallest fix is to cast c to Continuation inside the lambda. The value really is the continuation the dispatcher hands over, so the cast only states what is already true. Adding explicit parameter types to the lambda would also work, but it is more likely to clash with whatever functional type withContext expects, so I'll keep the cast. Nothing else in saveCards changes: the dispatcher, the arguments and the suspension check stay the same. A test should check that saveCards compiles and that calling it still runs the coroutine with the given set and i.